When a library's name shows up mixed-cased in the tree, for example after a refresh, tables from that library that are really views are not recognised as views. The view flag on the data source and on its tables stays false. View detection should work whatever the case of the library and member names, so views behave as views everywhere.

At present, m_tableOrViewTable is filled from the rows of m_allViewsInSession. Each key is the trimmed libname and memname joined with a dot, in whatever case those rows hold. The lookups use the name exactly as the caller gives it. One is the fullname lookup that sets m_bIsView, and its comment already admits that mixed-cased libraries will not match the map read from vsview. The other is the lookup on table.getQualifiedName() for a child table. So "Sasuser.MYVIEW" misses a key stored under a different case, and memType comes back null. The cause is plain case sensitivity in a Hashtable-style map.

I could keep the exact-case keys and scan the map with equalsIgnoreCase on each lookup. That is slower, and every caller would have to repeat the scan. I prefer to normalise both sides the same way: build the key with toUpperCase() and call toUpperCase() on the name at each get. That outdated comment goes. Any other reader of m_tableOrViewTable probably needs the same treatment and still needs a check. A test should load a view whose library shows up mixed-cased and check that m_bIsView, and the per-table bIsView, come out true.